Calling loadFeatureInfo on SystemFeatureInfoViewModel currently does nothing, so screens that observe it never learn whether the service's plan change or its community feature is enabled. Loading should fetch both switches and publish them so the UI can show or hide those features.

Today loadFeatureInfo launches a coroutine in viewModelScope with an empty body. The _featureInfo and _progress state flows are never written, and anything collecting featureInfo or progress never sees more than their initial value. The intent is that featureInfo carries the plan-change status and progress carries the community switch. I'll add a short doc comment saying so, because the name progress does not suggest it.

The checks themselves belong in app.paint as checkSubscriptionChangeStatus and checkCommunityEnable, which take the view model. I still need to confirm both exist there and write to the right flows. I'll launch each in its own coroutine, not both in one block, so the two requests run at the same time and a slow or failing one does not hold up the other. viewModelScope probably runs on a supervisor job, so one failing child should not cancel its sibling, but the helpers should still handle their own errors. Calling loadFeatureInfo again simply refetches. A test should check that one call fills both flows with the right values, and that a failure in one check still lets the other publish.